The beat tracker sometimes picks the wrong beat candidates, and its first search window after the initial lock-on can land on audio that has already been passed downstream. When two candidates share a peak position, the comparison seems to use the wrong candidate, and a replacement can corrupt the bookkeeping. The starting beat is also chosen against the wrong boundary. Candidate deduplication should reliably keep the better candidate, and tracking should start past the audio already forwarded.

In the candidate filtering loop, bestCandidateLocation maps a peak position to an index, and that index is later used to call bestCandidates.set(j1, …). However, on insertion it stores i, which is the index into candidates, not into bestCandidates. So when a second candidate with the same peakPos shows up, j1 points to an unrelated slot. The comparison reads candidates.get(j1), which happens to be the right object only by the i mapping, but then the replacement goes to bestCandidates.set(j1), which may be out of range or overwrite a different entry. I'll store bestCandidates.size() before the add, read the existing entry from bestCandidates.get(j1), and on replacement keep j1 as the mapped index. The list slot is reused, so the map entry stays stable. A test should feed two candidates with the same peakPos after other accepted candidates. It should check that the one whose peak lies closer to 480 samples after its start survives in the correct slot and that the list size does not change.

For initCursor, the loop currently steps whole beat periods from thirdBeat.start until initCursor reaches minSamples. The search window begins 4 samples before initCursor, and what matters is that this window doesn't start before the audio already forwarded, which is probably tracked by totalSamples. I'll loop while initCursor - 4 < totalSamples. It still needs a check that totalSamples holds that forwarded count at this point. A test should pin down that the window start is never below it.